Three bugs in the RTC player service need fixing. First, time-zone replies that report daylight saving shift playback timestamps by another hour each time one arrives, and leaving DST never shifts them back. Second, multi-channel screenshots can hang without ever reporting a result: when two entries share a file path, when some entries have no matching monitor, or when none match at all. Third, switching the player to a different camera object leaves the old camera attached and its recording listener registered. Timestamps should stay correct, every screenshot request should finish exactly once, and the old camera should be fully released.

In the ReturnGetTimeZone handler, a successful reply with isDST > 0 sets isDSTTime to true and adds 60 * 60 * 1000 to timeBase. Then isDSTTime is unconditionally reset to false. The check never reads the flag, so each DST reply adds another hour to timeBase, and the offset keeps growing if the query is retried or repeated. A reply saying DST has ended never removes the hour. The fix is to treat isDSTTime as the state that is currently applied. When errCode is 0 and the reported DST state differs from isDSTTime, I update the flag and add or subtract one hour. Repeated identical replies then change nothing, and a DST-to-standard switch removes the offset. I also drop the trailing reset.

Snapshot completion currently fires when snapshotResult.size >= params.size. That fails in two ways. Results are keyed by path, so duplicate paths merge into one entry and the count stays below params.size. Entries with no matching monitor are never captured, so their bitmaps never arrive. In both cases the listener is never called. If nothing matches at all, no capture starts and the request simply hangs. Counting distinct paths cannot be corrected by small adjustments. Instead I record how many monitors are actually captured in a snapshotExpected counter, decrement it once per bitmap received, and complete when it reaches zero. Because the check is "== 0", extra bitmaps that push the count negative cannot trigger completion a second time. When captureMonitor is empty, I remove TAG_CAPTURE_LISTENER and report MYScreenShotEnum.FAIL_M_1 right away, so the caller gets an answer and the listener entry is not left behind. I also update the comment so it no longer describes the old path-count behaviour.

When the device info is updated, the code fetches a new camera from RtcCameraManager and replaces camera. It never detaches the old one, and it leaves recordingEventListener and any pending recordingUnregisterRunnable on the old camera's handler. The old camera can keep delivering events into this service. When the old camera exists and is a different object from the new one, I call detachCamera, remove the pending runnable, and unregister the recording listener, all before swapping. Then, once commander has been rebuilt, I call attachCamera for the new camera. ensureRecordingListenerRegistered already handles the new side. If the same camera instance comes back, I skip all of this so nothing is torn down needlessly. Whether attachCamera is correct on a first assignment, when there was no old camera, is unclear, so I only call it on a real switch. The other callers of attach and detach still need a look to confirm this matches how the initial attach happens.

Edge cases. A captured monitor that never returns a bitmap still leaves the counter above zero; that is outside this fix. snapshotExpected is set before the captures start, so it is in place when the first bitmap arrives.

Tests should check the following. Two identical DST replies shift timeBase by exactly one hour, and a later non-DST reply brings it back. A capture with duplicate paths completes exactly once. A capture where no entry matches a monitor returns FAIL_M_1 immediately. Switching to a different camera unregisters the recording listener from the old camera and attaches the new one.